The notice list-page callback in ZhuyeActivity$28$1 references the listener as DrabenoManager_I$OnAsynGetListPageListener, a type that does not resolve against the contract interface. The class needs to reference the nested listener properly so the project compiles and the new-notice counting still works.

Right now this callback imports and implements DrabenoManager_I$OnAsynGetListPageListener from com.drabeno.contract. That name does not resolve: the contract defines OnAsynGetListPageListener as a nested interface inside DrabenoManager_I, and the dollar form is not valid Java source syntax for a nested type. So the class fails to compile, and the same problem probably runs through the other callbacks, for example the insert listener in ZhuyeActivity$30 and the get-one and request-fail listeners in the ShoutManager and UserManager handlers.

I'll import DrabenoManager_I.OnAsynGetListPageListener and implement it by its simple name. The alternative, writing the fully qualified DrabenoManager_I.OnAsynGetListPageListener in the implements clause, is just as valid, but the short import keeps the declaration readable. The class's own dollar name is legal, so I leave it alone. Its OnGetListPageDone(list, thisPage, countPage) and OnAsynRequestFail(code, msg) signatures still need checking against the interface. A clean compile is the main test.